The KYC API-call helpers don't build. The plain and encrypted response handlers use a JSON body type, a response wrapper and a Gson builder option whose names are unclear and match nothing in the project's Gson and Retrofit libraries. The same problem appears in the payment-service, vouchers-and-coupons and tenure call helpers.

These handlers should compile against the real Gson and Retrofit APIs. Responses should still be parsed leniently, and current behaviour should stay the same: the 909099 error for an empty successful body, the 503 error-body handling, and the success and error codes.

Today `plainResult` and `encryptedResult` take their response as `http.HttpResponse<*>`. `plainResult` casts the body to `com.google.gson.l_2?`. If a successful response has no body, it logs "909099 - Received null body" and returns an `ErrorResult` with 909099. Otherwise it parses through `GsonBuilder().d().create()`. The encrypted path parses the decrypted raw string the same way. On a 503, it reads `errBody.string()` into `HttpErrorResponse` and returns the server's `statusDes` and `statusMsg`.

The logic is fine, but `l_2`, `http.HttpResponse` and `.d()` are unclear names that don't resolve to anything the project's Gson and Retrofit libraries provide, so the code can't build. The calls made on the response, `isSuccessful()`, `body()`, `code()` and `errorBody()`, are Retrofit's `Response` API. The body is handed straight to `fromJson`, which fits Gson's `JsonElement`.

I'll map each name onto the real API and leave the control flow alone. The response becomes `retrofit2.Response<*>`, the body cast becomes `JsonElement?`, and the builder option becomes `setLenient()`. Lenient parsing is how these sites are meant to tolerate slightly irregular server JSON, so I apply it at every parse site in this file. I keep the per-call `GsonBuilder` rather than pulling out a shared Gson instance. That would be a wider refactor than this fix needs, and keeping it limits the change to names.

Behaviour stays otherwise the same. An empty successful body still yields 909099. Malformed JSON still throws from `fromJson` on the plain and encrypted success paths. In the 503 branch a parse failure is still caught and its stack trace printed.

The payment-service, vouchers and tenure helpers have the same pattern and need the same mapping. Their error-body reads also call `.z()`, which needs to become `string()`; this file already uses `string()`. Any other files with these names probably need the same treatment, and I still need to check them.

Tests should cover four cases:
- A successful `Response<JsonElement>` parses into `BaseResponseNew` with its status code.
- A successful response with a null body returns 909099.
- A 503 with a JSON error body surfaces `statusDes` and `statusMsg`.
- Slightly non-strict JSON still parses under the lenient builder.